Callback classes such as DeviceActionCallback implement an opaque interface, Ru.a_2, with a method a(), and return Fu.n_2.a as their result. The wanted outcome is that they implement Kotlin's standard zero-argument function type and return the Kotlin unit value. That makes them readable and callable like any other Kotlin lambda.

DeviceActionCallback holds a variant and a DeviceFragment. Its a() method calls resetFlags() on the fragment's stateHolder() for variant 0, calls clearDialog() for any other variant, and returns n_2.a in both cases. The interface and the unit object have unclear names. Any caller written against Kotlin's Function0 cannot treat the class as a plain callback without knowing that Ru.a_2 and Fu.n_2 are its equivalents.

I switch the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The branch logic stays exactly as it is. The same swap is being made across many sibling callbacks, so I keep this one consistent with them rather than adding a wrapper or adapter. Other places that still invoke a() on this class, or that type it as Ru.a_2, probably need to move to invoke() and Function0 as well. A test should confirm that variant 0 resets the flags, that another variant clears the dialog, and that each returns Unit.INSTANCE.